Null checks across the package go through a local helper class, Preconditions2, which duplicates a standard library utility. The duplicate should be dropped and every caller should use Guava's common precondition check. That leaves one well-known null-check path and less homegrown code to maintain.

The ScheduledListenableFuture constructor rejects a null delegate by calling Preconditions2.checkNotNull and stores scheduledFuture without a check. Many other classes do the same thing through that same helper: the predicates, the task futures, NaturalOrdering.compare, SynchronizedWrapper and EntryIteratorMap. Guava's com.google.common.base.Preconditions.checkNotNull has the same call shape and returns its argument, so each call site can switch to it with only an import added. That makes more sense than keeping a local wrapper whose only job is to forward to it.

Callers probably depend only on the helper throwing a NullPointerException on null and returning the value otherwise. I still need to confirm that Preconditions2 adds no message or behaviour of its own before I remove it. Every user has to switch together, including odd ones like FutureCompleterAdapter, which passes a literal null. The check on scheduledFuture stays absent, as the comment says. A test should pin down that a null delegate still throws NullPointerException at construction.